When a payroll order is opened for a 补充医疗养老保险 (supplementary medical and pension insurance) document, its amount comes out at double the document total. Take a department with one employee who has medical 200 and pension 100, on a document of 300.00. The order screen shows 600.00 instead of 300.00. The order should add up each employee's supplementary medical and pension amounts once, so that its amount matches the document it belongs to. Until then, users see totals that disagree and may record the wrong payroll figure.

In AddGzxcActivity, the branch for the supplementary insurance item loops over every department in ywdz.getYwdjGzxc() and every staff record in it. It keeps two running sums, bcDw and bcGr, and sets je to their sum. Right now each sum adds both getBcMedicalBx() and getBcYlBx() for every staff record. So bcDw and bcGr end up equal, each holding the full medical-plus-pension total, and je comes out at twice what the document says. For medical 200 and pension 100 that gives 600 against a hjje of 300.00.

The names suggest a unit share (dw) and a personal share (gr). A staff record, though, holds just one medical amount and one pension amount, with no separate personal portion. Filling both shares from the same two fields counts every amount twice. One option is to keep the current lines and halve je, but that only hides the duplication. Another is to drop one of the two sums, but that changes the structure the rest of the block may depend on. I will instead have bcDw add up only the medical amounts and bcGr only the pension amounts. je = bcDw + bcGr then equals the sum of all medical plus all pension amounts, counted once. I'll add a comment explaining why the two lines split this way, because the dw/gr names now mislead. Whatever reads bcDw or bcGr separately after this point still needs a look, since their meanings shift.

Edge cases: Util.str2Double is still what parses empty or missing amounts, so how those are handled doesn't change. Several departments and several staff each still add up across the nested loops.

For the test, I'll build a YwdzNewModel with Dzlx "Z", Nrxdm "DP_XCLW", Nrxmc 补充医疗养老保险 and Hjje "300.00". It gets one YwdjDepartmentModel holding one YwdjStaffInfoModel, with medical "200" and pension "100" and its ZbXh tied to the department's uuid. The test starts AddGzxcActivity with that model as "ywdz" and "isCk" false, then asserts that the je view reads "300.00". That pins down the single count and the two-decimal format the screen shows.